Tests that scan a probe's QR code are awkward to write. Each caller has to keep the activity that opened the scanner, build a QR picture for the probe text, and push that picture plus the returned result through a shared helper by hand. This plumbing is repeated across the activation and monitor-gate tests. Scanning a probe should be a single step that takes only the probe text, so these tests read as user actions.

Right now `scanAndSign` in the activation test takes the `VMDeviceActivationAct` only so it can hand it to `Members.scan` along with `Members.qrPicture(probe)`. `qrPicture` encodes the text with zxing into a 240×240 bitmap and writes a PNG to the app cache. `scan` then takes the current scanner activity, delivers a new Intent carrying `scan_image`, and settles. If the scanner is finishing, it hands the result back to the caller through Robolectric shadows. Because of that, every test has to hold on to the opening activity (`activation`, `home`) even when it never uses it otherwise.

Scanning belongs with the UI driver, so I'm giving `UiDriver` a `scan(text)` that does the whole thing. The driver already knows the current activity and can probably work out which activity opened the scanner, so callers only pass the probe text. I'd rather not keep a `Members` helper with a lighter signature, because the caller-tracking plumbing would still sit in a class whose job is members and packages. Once the move is done, `Members` drops its zxing, Bitmap, File and Shadows imports and its doc comment narrows.

`scanAndSign(String probe)` loses its activity parameter. The test that starts the activation screen only for that purpose stops keeping the returned reference, as does the gate test's `home` in the case that never uses it again. The gate scans for "(01)ED2201" and "eFM2201" must keep behaving the same. The new `scan` needs to cover both paths: a scanner that finishes and returns a result, and one that rejects the code with a toast.